ProductMixUpdater refers to names that don't line up with the real APIs. It imports the product detail binding from the wrong package, reaches into the activity's grid list directly, and uses a recycler field and adapter calls that have no readable meaning. It should use the proper binding, accessor and RecyclerView adapter API so the mix grid refreshes as intended.

Right now the runnable imports ProductDetailBinding from a bindings package and reads activity.gridItems as an ArrayList. It clears that list and refills it with the loaded mixes. It then takes the adapter from binding.mixRecycler as a RecyclerView.e_2 and calls e() on it. The intent is plain from the comments: replace the grid contents in place, then refresh the adapter if it exists. The names just don't match the real types. The binding lives in the databinding package, the recycler field is gridRecycler, and the adapter type is RecyclerView.Adapter with notifyDataSetChanged().

I'll read the list through getGridItems() typed as List instead of touching the field. Clearing and adding all in place still keeps the activity's list object the same. Cart refresh, DeferredTask, CancelActionHandler and OperatingDayLambda get the same adapter rename, so this file follows them. Both the null-adapter skip and the uninitialized-binding throw stay as they are. Other users of gridItems probably need a look. A test should check that the grid holds exactly the new mixes and that the adapter gets notified once.